The media tests launch the PDF viewer and the video download screen straight from hand-built intents, which skips the real way users reach them: tapping "Training Material", "Grooming Instructions" or "Download Videos" in the main screen's menu. If a menu entry is wired to the wrong screen or sends the wrong extras, these tests would still pass. I want the training/grooming PDF test and the video download test to open these screens through the main menu after login. That way they check the real navigation path as well as the screen's behaviour.

Right now trainingAndGroomingPdfsAreDownloadedAndShown calls loginMain and ignores the result. It then builds an Intent to PdfLoadingActivity with a "name" extra and starts it itself. videosAreDownloadedPlayedAndListedAndPlanogramsShown already keeps the MainScreen, but it starts VideoDownloadScreen with a null intent. So the extras the menu really passes, and which item maps to which screen, are never exercised. That also explains the RuntimeEnvironment, PdfLoadingActivity and VideoDownloadScreen imports.

I'll keep the MainScreen that loginMain returns. For each name I'll call clickMenu(main, name) and take the started activity with next(main), holding it as a plain Activity. Nothing after that needs the concrete type, because the test only looks up R.id.pdf_pages and R.id.gridview. The other test classes are moving to the same pattern. I won't use mainWithDayStarted here because the claim and emergency tests need it and these media screens probably don't. That still needs a check against how the menu gates items. Inside the PDF loop the same main is clicked twice, so next(main) has to return the most recent launch each time. It probably pulls the next started intent, which should be fine. The menu titles must match the strings the MainScreen menu shows.

After the switch the unused imports go: PdfLoadingActivity, VideoDownloadScreen, RuntimeEnvironment. The Intent import may still be in use elsewhere in the file, so I'll check before dropping it. The tests should show that clicking each menu title lands on a screen with the expected views and that the downloads still happen. If a title is wrong, next(main) or the findViewById calls should fail loudly.